In the math quiz screen, when a network request fails (for example, when the device is offline), the loading spinner stays up forever and the user is never told what went wrong. Leaving the screen also lets a running countdown keep firing and still change the quiz state. Failures should close the spinner and, for the bonus request, show the error. Leaving the screen should stop the pending countdown.

Both Volley requests in Math_Quiz have empty onErrorResponse bodies. The first one fetches data on load, and the second one runs from the bonus/double flow. When either fails, loadingDialog is never dismissed, so the screen is stuck behind a spinner. For the first request, dismissing the dialog is enough. For the second, which the user triggers, I also want to show the error with the existing showToast helper, as ""+error, the same way other screens report failures. A nicer message would be better, but that can come later.

The activity also holds a countDownTimer. If the user leaves while it runs, onFinish probably still fires and moves the quiz count forward. I'll override onDestroy to cancel it when it isn't null, then call super. A test should answer correctly, start the win countdown, destroy the activity, advance time, and check that the quiz number is unchanged. Another test should go offline, tap the bonus button, and check for the toast and that the spinner closes.